The optional AlienEvo v2 detection in TransDetect looks up the Entity type by a string name at runtime, even though Minecraft's Entity is always on the classpath. It should refer to Entity directly, so renames and typos are caught at compile time. Detection must behave exactly as it does now.

Right now TransDetect resolves OmnitrixPlayerData by name, which is correct because that class belongs to an optional mod. It then also calls Class.forName("net.minecraft.world.entity.Entity") to get the parameter type for getOmnitrixData. That second reflective load is unnecessary. Entity is a core game class that this file can always link against, and the file already imports Player and Level from the same package tree. Loading it by string only adds a second lookup that can fail and a hard-coded name that the compiler never checks.

So I'll import net.minecraft.world.entity.Entity and pass Entity.class to findMethod. The OmnitrixPlayerData lookup stays string-based, because a direct reference would break loading when AlienEvo is absent. The existing comment about matching Entity or its supertypes still holds. Resolution of getOmnitrixData and isTransformed is unchanged, as is how alienEvoV2Available gets set. A test should check that, with AlienEvo present, omnitrixDataGet still resolves. With it absent, the surrounding catch should still leave detection disabled.